Since findViewById became generic in the Android SDK, the build probably fails wherever its result goes straight into PopupWindow.showAtLocation, with an ambiguous-call error. Popups and share windows across many fragments and activities must compile again and anchor to the same views as before.

Today the code passes view.findViewById(R.id.yingpian_view) straight into movie.showAtLocation in both share branches, A and B, of this fragment. The same pattern appears elsewhere for titlebar, xuanfu_layout, video_fenx, bottom_bar and others. PopupWindow.showAtLocation has overloads that take a View or an IBinder as the first argument. Once findViewById returns a generic type bounded by View, javac can probably infer a type that fits both overloads, so it reports the call as ambiguous. Nothing at runtime is wrong. The build just stops.

The smallest fix is an explicit (View) cast at each call site. That pins overload resolution to the View version and changes no behaviour: same anchor view, same gravity, same zero offsets. Assigning to a local View variable would also work, but it adds lines in many places for no gain. Lowering the compile SDK would undo the upgrade. Every call site of this shape needs the cast, including ones that call the Activity's findViewById directly. Other callers elsewhere in the project still need a look. The check that matters is a clean compile. The popups should still appear at the bottom or centre as before.